Several composables read their composition locals through identifiers whose meaning is unclear: `y12.h` and `y12.i`, with results cast to `u13` and `vm4`. A reader cannot tell which local is consumed, so it is hard to see that font sizes are computed from screen density or that the input area clears focus through the focus manager. The reads should name the standard Compose locals for density and focus management, and the focus manager should have its real type. This is a readability cleanup and must not change layout, text sizing or focus behaviour.

Throughout this class, text sizes follow one pattern. The code calls `composer.consume(y12.h)`, casts the result to `u13` and calls `.n(...)` with a size such as 10, 13 or 18 before passing it to `ccc.b`. The input composable also reads `y12.i`, casts it to `vm4` and keeps it as `focusManager`, next to a remembered `bn4` focus requester and the IME insets check. The locals behave correctly; the names just do not say what they are. From how the values are used, `y12.h` is the density local and `y12.i` is the focus manager local, and naming them that way is what the task asks for.

I plan to replace every `y12.h` with `LocalDensity` and `y12.i` with `LocalFocusManager`, and cast the focus manager to `FocusManager`. That needs the imports for `LocalDensity`, `LocalFocusManager` and `FocusManager`. I will keep the `u13` casts and the `.n(...)` calls as they are. Another file in this same cleanup will cast to `Density`, but doing that here would widen the change to every conversion call. This pass is about which local is consumed, not about how the result is converted, so the `u13` casts can wait for a later step.

Some call sites need extra care. In two places the local is stored in a variable named `density`, and in one of them it is consumed twice, once for font size and once for line height. Those variables will now hold `LocalDensity` itself, and both consumes stay. In the input composable there is a bare `composer.consume(y12.h)` whose result is thrown away. I will keep that call and swap only its argument. A consume is a composition read, and dropping it or moving it relative to `qqc.e(composer)` and the remembered values could change the order of composer operations. I am not reordering any other composer calls either.

The change to the `focusManager` type needs a check. Every later use in that composable, probably a `clearFocus`-style call when the IME hides, must compile against `FocusManager` rather than `vm4`. If `vm4` is that same interface under another name, this is only a rename. If not, the compiler will flag any method that does not match, and I would have to fix it rather than cast around it. The same goes for the `u13` casts on `LocalDensity`: they only stay valid if `u13` is, or extends, the density type, which I expect but still need to confirm.

The same swap is happening in the sibling files: the text-button and empty-message renderers, the group chat liver name, the image card label, the pager tab labels, a Java lambda and the timeout utilities. Each one needs its own import, and the Java file has to use the `CompositionLocalsKt` getter. Other `y12` members that this cleanup does not cover still need a look before anyone assumes `y12` can be removed.

Since behaviour should not change, the main check is that everything still compiles and renders the same. A UI or screenshot test of these composables should show each label at the same pixel size as before, which confirms the density conversion. A test of the input area should show that focus clears when the keyboard hides, which confirms the focus manager is wired up correctly.